When uploading a profile photo in the personal center fails, the code can still hand back the server reply from an earlier, successful upload, so the app may act on a stale result. Each failed upload should yield no result. The upload's response stream should also be released once it has been read.

In the upload routine of PersonalCenterActivity, I write the bitmap to person.png in the cache directory, post it to HttpRequester.upLoadImg, and read the reply into uploadResult. uploadResult is probably a field, and it is only assigned on success. If writing the file or the post throws an IOException, the method falls through with whatever the previous call left there. Whatever reads uploadResult afterwards can then mistake an old reply for this upload's answer. Separately, the input stream returned by the upload call is never closed after readStreamToString consumes it.

The fix I want is to clear uploadResult at the start of each attempt, so a failure always leaves it null, and to close the stream right after reading. I could instead null the field in the catch block, but clearing it first covers every exit path. The close only happens on the success path, so an exception thrown while reading still leaves the stream open; a finally block would cover that too, and it is probably worth a look. Callers of uploadResult must already handle null. I should check that they do. A test should make one upload succeed, then force the next one to fail, and confirm the result is null rather than the first reply.